When the last-sync check fails, the sync service saves the locally stored start time and then stays running even though nothing more will happen. A failed check should end that run, so the service does not linger with no work to do.

In LastSyncResultTask, both failure paths do the same thing: one inside the branch that logs "Failure" and one in the outer fallback. Each reads getLocallySavedSyncTime() and passes it to setStartTime(). The comment already says a failure starts no fetch, so nothing downstream of these paths will ever stop the service. On the success path, whatever fetch begins probably owns the shutdown. That is why failures leave it idle. The simplest fix is to call service.stopThisService() right after setting the start time in both failure paths, because every failure outcome should end the run.

In the first path I put the stop before the TordaZa.logMessage try block. A logging exception caught there then cannot skip the shutdown. I'll also update the comment to say the run ends there. I still need to check that stopThisService doesn't clear state that setStartTime just wrote. A test should confirm that each failure path sets the local start time and stops the service exactly once, and that success never calls stop here.